Repeating alarms compute their next ring date from the stored alarm instant rather than from today. If that stored date lies in the past, the weekday search starts from the old day, and the alarm can be scheduled for a stale date or the wrong weekday. A weekly alarm should always ring on the next selected weekday from today, at its stored time of day.

Right now calculateNextAlarm seeds `then` from the stored alarm instant. When `alarmRepeat` is "true", it reads `then`'s DAY_OF_WEEK as `today` and walks forward through at most seven weekday keys, stopping at the first selected one. The search is anchored to whatever date was stored, so a weekly alarm saved days or weeks ago starts from that old date. The weekday offset is then taken relative to the wrong day, and the date can stay in the past. That is the bug.

The smallest fix is to move `then`'s year, month and day to `now`'s before reading DAY_OF_WEEK, while keeping the stored hour and minute. The existing loop and the later "earlier today, push a day" check then behave as intended. Non-repeating alarms keep the stored instant. With no day selected, the date now stays on today rather than the stored date. The javadoc and loop comment need updating to match. A test should use a stored date from several weeks back with one weekday selected and assert the result is the next such weekday on or after today. It should also check that today is chosen when its time is still ahead.